In DuelComponentsKt, the two launched effects for the duel screen (the one tied to the remembered scope and the one driving navigation) build their suspend blocks with a lambda class that is probably no longer the right one to use. They should be built with the project's shared suspend-task type, which still accepts the same arguments, so the screen compiles and the effects keep working.

Right now each effect remembers its block only when its inputs change or nothing has been remembered yet. The scope effect keys on a session change; the navigation effect keys on changedInstance of session and eventSink. The remembered value is a DuelEffectLambda built from session, one other value, null and a selector, 11 for the scope block and 12 for the navigation block. It is then cast to SuspendBlock and passed to Effects.launchedEffect. The need is to construct these blocks with SuspendTask instead. I assume it takes the same four arguments, so the selector numbers and the remember and key logic stay as they are.

I keep the edit to the constructor calls only. Rewriting the effects as new types or changing the cast is more than this needs. I still have to check that SuspendTask implements SuspendBlock, so the cast holds. I also need to check that its dispatch treats 11 and 12 the same way DuelEffectLambda did. Other call sites of DuelEffectLambda probably deserve a look too. A test should confirm that both effects launch and that navigation events still reach eventSink when session changes.